The white board API has renamed its accessors. The old get/put calls no longer match, so ProviderSafeInfoBlock's view and click statistics events no longer build. They need to read the deal id through the current white board accessor, so these events still report "deal_id".

ProviderSafeInfoBlock writes two travel-channel statistics events, a MODEL_VIEW and a CLICK. Both use the cid "dealpover_travel_ticket". Each event fills val_lab's "deal_id" by calling get("dealId", Long.class) on the white board returned by getPresenter().resolveWhiteBoard(). The white board's accessors are now named getValue/putValue. The same rename runs through DealInfoView, CampaignView, WeakDealRatingView, GroupTourPromotionBlock and WeakSpuView. That leaves this block calling a name that probably no longer exists.

The fix is to call getValue with the same key and the same class argument, and to leave everything else alone. I could keep a get shim on the white board instead, but every sibling view is moving to the new name, so a shim would only leave two spellings around. A missing "dealId" should behave as before, provided getValue has the same null semantics as get. I still need to check that. A test should confirm that both events carry the white board's dealId under "deal_id".